The OpenAPI test only checks that the document text mentions the job paths. It never checks how the model's polymorphic types are published. Consumers depend on the Recipient schema listing exactly "http" and "sink" as its type values, and on Schedule listing only "timer". The test should fail if those shapes drift.

Right now the test fetches /q/openapi and does a substring check for "/jobs/{id}" and "/v2/jobs" in the body. That passes even if the schemas are wrong, and it could even pass if the paths appeared only in a description. I want the test to assert on structure. So I'll request the JSON format with ?format=json, parse it with Jackson's ObjectMapper, and check that the paths object has both keys as real entries. Then I'll go into components.schemas and compare the enum under properties.type. For Recipient it should be ["http","sink"], and for Schedule ["timer"]. The model filter probably narrows these enums, which is what the new test name refers to.

I'm comparing the enum's toString against a literal JSON array. That makes order and exact membership part of the contract. An extra value or a reordering will fail, and that is deliberate. If a node is missing, get returns null and the test dies with a NullPointerException rather than a clean assertion failure. I accept that. The method now declares throws Exception because readTree can throw. The test also assumes Jackson is available on the test classpath. That still needs a look, since the build may need to declare the dependency.